On the phone-number login page, the user can type a number of any length and tap next. The following screens take an 11-digit number, so a short or long entry gets carried forward. The field should stop at an 11-digit number, and next should refuse anything else with a short hint.

Right now the phone field eit_mg_short_phone has only the digit inputFilter. Its PhonetextWatcher inserts spaces into the number. When isSelect is true, the next button's click handler opens HostActivity with CheckCodeFragment whatever the field holds. The comment I'm leaving notes that CheckCodeFragment and CenterFragment take the number as 11 characters, so that should be checked there before going further. A wrong-length entry probably breaks that slicing or sends a wrong number. I'll strip the spaces, require exactly 11 characters, and otherwise show a Toast and return. That keeps the existing jump code untouched.

To cap typing, I'll add an InputFilter.LengthFilter(13), meaning 11 digits plus two spaces. It has to go in the same setFilters array as inputFilter, because a second setFilters call would replace the first. Input from the watcher and paste still needs a look. A test should type 10 digits, tap next, and assert the toast and that no activity starts. It should also type more than 11 digits and check the field stops at 13 characters.